The effects tests include one that checks how a stronger frost damage effect replaces a weaker one and how a weaker one is ignored. That merging probably comes from the game's own effect handling rather than from this mod. The effects tests should cover only behaviour the mod itself defines.

The test gives the player FROST_DAMAGE three times: amplifier 1 for 100 ticks, then amplifier 2 for 40, then amplifier 1 for 300. It expects the active instance to end at amplifier 2 with 40 ticks left. Nothing in that sequence calls mod code beyond registering the effect. The outcome is decided by how the game merges a new effect instance into an existing one, so the test most likely pins down engine rules rather than anything the frost effect does. If those merge rules ever changed, the test would fail without any regression in the mod. It also says nothing about frost damage itself.

I am deleting the test outright. Rewriting it to assert on frost damage ticks would overlap with whatever else in the suite already covers the effect's damage, and I still need to check that. The other tests in EffectsTest stay as they are. I will confirm that MobEffectInstance is still used by the remaining tests there, so no unused import is left behind. Nothing new needs pinning down.